The logging utility in com.weltevia.ccu.util carries the name I_2, which says nothing about what it does. Nearly every class in the ccu code guards a diagnostic with it (TypeMapper, the GUI verifiers and converters, CcuType, the combo box listeners and more), and anyone reading those call sites has to look the class up to learn that it is the logger. Give the utility a plain, descriptive name that reads as logging, and update all callers to it. Logging behaviour must stay exactly the same: the same levels, messages and on/off check.

Right now every diagnostic in this code follows one pattern. It calls I_2.isLogging() and, only when that returns true, calls I_2.log with either a Class (TypeMapper.class in the static and database code) or this, plus a message. Several argument shapes are used: a byte level with a string (levels 0, 1, 2 and 3 all appear), a plain string with no level, as in "Can't find HSQL database", and a caught exception passed directly, as in most of the SQLException handlers. Some files import com.weltevia.ccu.util.I_2. Others, such as ConditionalVerifier, JavaAttributeMgr, CcuType and the combo box listeners, write the fully qualified name inline.

The trouble is only the name. I_2 does not tell the reader that the class is a logger, and the guard appears in so many places that it adds up to real friction. The name "Log" matches what the class does and reads naturally at the call sites, for example "if (Log.isLogging()) Log.log(...)".

I'm doing a straight rename of the class and every reference to it. I'm not adding a well-named wrapper that delegates to I_2, and I'm not leaving I_2 behind as a deprecated alias. Either of those would leave two names for the same thing, and the unclear one would keep turning up in new code. I'm also not using this as a chance to switch to java.util.logging or to drop the isLogging() guards. The guard is there on purpose: InsertEntityAction notes that it skips building the message string when logging is off. Changing the logging mechanism would be a separate task with its own behaviour questions. So every call keeps its arguments, its level byte, its message text and its guard, and only the class name changes.

The main thing to watch is completeness. The references come in two forms, an import plus the short name, and the fully qualified com.weltevia.ccu.util.I_2 written inline. I need to catch both. In TypeMapper alone that means the import and every guarded call, from the HSQL and ODBC driver loading through the prepared statements to the result-set close handlers. Many more files beyond the ones I'm editing here also use it, so I'll search the whole tree for "I_2" rather than trust the compiler alone. Any reference through reflection, a string class name or a configuration file would still compile and only fail at run time, and whether those exist still needs a look. If any of the affected classes has its own static or field named Log, an unqualified reference could clash, so I'll check the imports in each file I touch.

Because the package stays com.weltevia.ccu.util, nothing about package visibility changes. The class itself has to be renamed together with its file. Any other code inside the utility package that refers to it by name needs the same update.

For verification, the first check is that the whole project compiles and that a search finds no remaining I_2 references. After that, a test should confirm that the behaviour is unchanged. With logging turned off, nothing is emitted and the message arguments are never evaluated. With logging turned on, a representative call of each overload, at levels 0 through 3, with a plain string and with an exception, produces the same output as before. One concrete case is the level-2 "No verifiable for" message from the verifiers. Another is the "Driver not found" path in TypeMapper.